The inbox screen asks its yes/no questions, "clear all messages?" and "delete this conversation?", with a plain system alert dialog. Every other confirmation in the app uses the app's own dialog with an OK button, and each screen builds that dialog in its own slightly different way. The inbox prompts should look and behave like the rest, and all screens should share one way of asking for confirmation.

Today `_03_inbox` has a small `ask` helper that builds an `AlertDialog` with "بله"/"خیر" buttons and shows it. Each caller then fetches the positive button and binds a `zc` listener to it: code 9 with the activity as target for clearing all, and code 10 with an `InboxItemHolder` for a long-pressed row. Elsewhere the same idea is repeated in several forms. The chat screen has a static `confirm`, the wheel and settings screens build `Dialog` objects inline with `dialog_ok` or `dialog_mahrom_ok`, and the start screen goes through `openDialog`. So the look differs from screen to screen, and so does the way tests press "yes".

I'm adding one shared helper, `Confirm.show(activity, question, target, code)`. It inflates `dialog_ok`, puts the question in `R.id.text`, binds `zc(target, dialog, code)` to `R.id.ok`, and shows the dialog. I could have promoted `_02_chat.confirm` instead, but a chat activity is the wrong owner for an app-wide helper, and that version used a different layout with a `message` id. In the inbox, both handlers become one-liners. `ask`, the `AlertDialog` import and the `zc` import go away, and the targets and codes 9 and 10 stay the same. The new dialog has no explicit "no" button, so the user cancels by dismissing it. That needs to stay acceptable. Tests that click the alert's positive button must change to find `R.id.ok` on the latest dialog. A test should pin down that the OK button clears the inbox or removes only the pressed row.